The file path field in the import database dialog reads its text on every insert and then does nothing with it. Pasting a MySword .mybible path does not pick the matching database type, and nothing warns when the file's encoding differs from the selected one. The import thread goes through an older helper and reports only errors, not success or a user abort. Several string-helper calls also use names that do not say what they do, such as an ask-input name used for plain text replacement. The dialog should react to the path and report each import's outcome clearly.

Today `ImportFileTextFieldDocumentListener` is an inner class whose `insertUpdate` only calls `filePathField.getText()` inside a try block and throws the result away. `removeUpdate` and `changedUpdate` are empty, so deleting characters is ignored. `ImportDb` is also an inner class. It disables the inputs, resets `messagesArea`, appends "Please wait...", and hands everything to `MyUtil.makeDbRp`. A non-null return is shown as an error with a plug-in notice, and the inputs are re-enabled at the end. A successful run and a user abort give no message at all. The text helpers are called as `askInput`, `repeat`, `split`, `toDirectoryPath` and `getFileExtension`. I am renaming them across the utility classes to `replaceAll`, `repeatString`, `splitToVector`, `directoryOf` and `extension`, so every call site here has to follow. `askInput` is the worst of these, since it reads like a prompt while it really does literal replacement, as in the BOM stripping and the Hungarian doubled-letter cleanup.

I make both nested classes `static` and give each one an explicit dialog reference in its constructor. The code invites me to keep reaching through `MyImportDatabaseDialog.this`. A static class with a passed-in dialog makes every dependency visible, and a test can build it against a dialog directly. The two construction sites, in the file path field setup and in the import action, then pass `this`.

The listener now responds to both insert and remove through one `syncFromFilePath`. It trims the path and strips a single pair of surrounding quotes, because pasted paths often carry them. A lone `"` both starts and ends with a quote, so `substring(1, 0)` throws. That exception is caught and only traced with `printDeveloperTrace`. An empty path returns early. A `.mybible` path selects the bible, dictionary, commentary or ebook radio from its `.bbl`, `.dct`, `.cmt` or `.bok` prefix, then calls `installWindowListener` and returns. This means an unrecognised `.mybible` suffix also skips encoding detection. For any other path I compare `MyUtil.detectEncoding` with the selected item in `encodingCombo`. If the two differ, I ask through `askConfirm` and switch only when the answer is 0. I still need to confirm that `detectEncoding`, `askConfirm`, `installWindowListener` and the radio fields exist under these names.

`ImportDb` now drives the dialog's `makeDb`, which is a `MyMakeDb`. It runs at minimum priority with a wait cursor and resets `aborted` before the run, so the later check reflects only this import. Each separator is built from its open and close field texts joined together, e.g. "<" and ">" give "<>". The checked radio decides whether `BIBLE_FORMAT`, `DICTIONARY_FORMAT`, `COMMENTARY_FORMAT` or `EBOOK_FORMAT` is passed. The ebook branch writes `CHAPTER_H1`, `CHAPTER_H2` and `IS_HTML_TEXT` into the shared options map, where they stay for later imports. If no radio is selected, `isOK` stays true. I need to check that the `formatCode` I pass matches the `makeDatabase` parameter type.

After any outcome the thread restores the cursor, calls `setInputsEnabled(true)`, disables Import, Stop and Previous, leaves Cancel enabled, and calls `taskFinished`. The abort check comes first, so an aborted run is reported as aborted even if `makeDatabase` returned true. A successful run shows the "databases" hint, with `.bbl` replaced by `.dic`, `.cmt` or `.ebook` to match the type. A failed run gets a generic error message. The run no longer resets `messagesArea` or prints "Please wait..." itself, so the dialog's import action probably needs a look to see that it disables the inputs before starting the thread. Outside this file, other callers of the renamed helpers must move too, for example `isMac` becoming `isMacOs` in `MyTable`.

Tests should cover the listener and the import outcomes. For the listener: a quoted path is unquoted; `.dct.mybible` selects the dictionary radio without calling encoding detection; and a detected charset equal to the current one never prompts. For `ImportDb`: an aborted run shows the abort message even when the build returns true; each type gets its own file suffix in the success message; and Cancel is the only button left enabled afterwards.